The timeline tests cover reading, liking and the collage, but nothing checks polls or the picture preview. A parent can type their own answer under a poll and send it, and we have no test that the vote is stored once, beside the votes already cast, and that the parent is told it went through. Nothing checks that tapping a post's second picture opens the preview on that picture with every picture pageable either. The centre's sample data should include a poll post, and the home-tab ordering check should expect it.

Today the timeline tests sign in as a parent, open the home tab and assert the order of post ids: the pinned garden post first, then the early-close notice, Ruby's painting and the newsletter. Other tests like a post, open its details and load the children's collage. None of them touches polls or the preview screen. Both are parent-facing paths where a regression would go unnoticed, so I want end-to-end coverage for them.

For the poll, the sample data needs a poll post the parent can see. I'll give it the id ending in 506 as a constant, PICNIC_POLL, next to the other post ids. It must be visible to the parent, so the ordering test has to change: the list becomes garden, early close, Ruby's painting, newsletter, then the poll. I'm inferring that it sorts last because its timestamp is oldest; the seed record still needs a look to confirm its date, and that it already holds one vote, "Friday", from user 202.

The voting test signs in as the parent, takes the post at position 4, and reaches the poll as child 3 of that post view, with the free-text answer field as child 2 of the poll group. Going by child index is brittle, but the tests already work against PostView's layout, and the poll block probably has no stable id I can look up. I'll type "Saturday" and fire onEditorAction with IME_ACTION_SEND, which is how the keyboard's send key reaches the field. I fire the action directly rather than hunting for a button because the free-text answer has no other submit control. The request is asynchronous, so I'll wait with awaitUntil until ShadowToast's latest text equals R.string.poll_voted, and only then read the store.

What the test must pin down is the exact votes array on the stored post: user 202's Friday vote first and unchanged, then one entry for the parent, user 201, with "Saturday". Comparing the whole serialized array catches three failures at once: a duplicate entry if the send fires twice (the toast-then-submit path or an editor action firing on both key down and up), the earlier vote being overwritten instead of appended, and the wrong user id being attached. Comparing JSON text depends on field order (userid before vote), which I expect the store to keep as written. If it doesn't, I'll compare parsed objects instead.

For the preview, I'll start PreviewActivity directly with an Intent and skip tapping through a post. The extras are intent_preview_media, the picture paths joined by commas (the garden post's two images), and intent_preview_media_post, the index tapped, 1. The ViewPager behind R.id.preview_viewpager should report two pages and a current item of 1. Starting on page 1 rather than 0 is the point: a preview that ignores the index and opens on the first picture would still show two pages, so only the current-item check catches that. This test needs no sign-in because it never contacts the server.

Imports follow from this: EditorInfo for the send action, ViewPager, ShadowToast and PreviewActivity. No production code should need to change if these paths already work. If either test fails, that is the bug to chase rather than a reason to loosen the assertions.